In Robolectric tests that start the app fresh several times in one JVM, Compose screens resolve dependencies from the Koin instance of the first composition. A later start has already closed that instance, so screens fail. Each start should read the Koin it just created.

The shadow application's onCreate already calls stopKoin before each start, so every test begins with no Koin. It also initialises Firebase only once per process and then runs the real onCreate, which starts a new Koin. The trouble is inside koin-compose. LocalKoinScope and LocalKoinApplication are CompositionLocals whose default value probably comes from a lazy holder. That holder is evaluated once, at the first composition in the JVM, and keeps the result. On later starts it still hands out the root scope of a closed Koin. Providing the locals inside each screen would mean touching production composables. Instead I reset the default myself. The field defaultValueHolder on CompositionLocal is set, through reflection, to a new LazyValueHolder for each local. One reads GlobalContext.get().scopeRegistry.rootScope and the other reads GlobalContext.get(). This is done right after stopKoin, so each lazy holder first evaluates during the new start's composition, after the real onCreate has started the new Koin.

The scope registry needs the KoinInternalApi opt-in. The reflection depends on compose-runtime internals: the name LazyValueHolder, its Function0 constructor, and the field name defaultValueHolder. A version bump could break it, and it would fail loudly. A test should start the app twice and confirm that a screen on the second start resolves a dependency from the new Koin.